Avatars picked on the user info screen are uploaded at their full original size, even when the image file is larger than 1 MB. Uploads are slow and storage fills up for no benefit. Images over 1 MB should be compressed before they are sent, so that the stored avatar ends up smaller than the file the user picked.

When a picture comes back to UserInfoActivity through onActivityResult with request code 3, the selected path is read from the "extra_result_selection_path" list, and the file probably goes straight to upload. After that, the user's "img" field points at an /oss/ URL. The only place this change touches is the test, so any compression has to live in that existing result handling, or in something it calls, and that still needs a look. I prefer to test the observable outcome rather than a particular compression helper. The stored bytes on the backend should be fewer than the source file, and that holds no matter how the app scales or re-encodes.

For the test I need an input that is reliably over 1 MB. A 1600×1600 bitmap filled with seeded random pixels, saved as JPEG at quality 100, will not compress well, and I assert on its size up front so the premise cannot silently fail. The upload runs in the background, so I wait with AccountJobsTest.await until "img" is no longer empty. Then I take the part after "/oss/" and compare that file's length against the source file. Files under 1 MB fall outside this test.